When a retailer submits a DTH recharge, an electricity bill or a gas bill and the request never reaches the server (the network call fails, or no usable response comes back), the screen still says "SucessFully Recharge Done". Retailers may then collect money from the customer for a payment that never happened. These screens should instead tell the user that the connection is unavailable and to try again, and should not report success.

Right now, in DTHRechargeDialogActivity, ElectricalRechargeDialogActivity and GasBillRechargeDialogActivity, the Retrofit onFailure callback hides the progress container and shows a "SucessFully Recharge Done " toast. That is a false success. In onResponse, when the body is null, activePackageId is never reset. It keeps whatever value it had before, so the code can take the success branch. If it falls into the else branch instead, it calls getMsg() on a null object. Also, when the connectivity check fails up front, the toast appears but progress_container is never hidden, so the spinner probably stays up. I'll make onFailure show the existing "Internet connection not available. Please try again later." text. In onResponse I'll set activePackageId to false when the body is null, keep the server's AlertDialog only for a non-null body that reports failure, and show the same offline toast for a null body. I'll also hide the progress container in the no-connection branch. Reusing the existing offline message means the user sees one wording for every path where the server didn't take the request. DTHRechargeDialogActivity has a second, similar call further down that needs the same null handling.

In the retailer services jobs test, I'll add one case per screen: DTH, Utility Bill and Gas Bill. Each drives a full submit through btnsubmit and then calls a shared sendFailsThenOffline helper with the activity name. The helper should confirm that when the send fails, the success text never appears and the offline message does. I still need to check whether that helper already exists or needs writing.